The phone entry screen does not hook into the fragment lifecycle through the standard names. Its resume work (binding the field listeners and the state suggestion adapter) sits in a method called r(), and its dialogs and adapter get their context from h(); both names are unclear. The base ad fragment and the other screens are moving to the standard support-library lifecycle and context calls. This screen must follow, so that its fields, state suggestions and error dialogs still work on every resume and the project builds against the base class.

Right now PhoneFragment overrides r(), calls super.r(), and then rebinds its views. That includes setting an ArrayAdapter over AddressBook.getStates(), built with h() as the context. The three dialog helpers, showWrongPhoneDialog, showWrongStateDialog and showEmptyFieldsDialog, each create an AlertDialog.Builder from h(). It is unclear what r() and h() are meant to be. BaseAdFragment is changing its own r(), s() and t() into onResume(), onPause() and onDestroy(), and its i() and h() calls into getContext() and getActivity(). So this override and its super call probably no longer line up with anything once the base class changes.

I am renaming the override to onResume() with super.onResume(), and I am using getActivity() wherever h() served as the context. The body stays as it is. Rebinding on every resume is still wanted, because the state list fills in from a background read, and a fresh adapter on each resume picks up states added since the last bind. I chose getActivity() over getContext() for these spots because the dialogs need an activity-themed context, and the other screens also use getActivity() for broadcasts, as SplashFragment does for its builder. One edge case: getActivity() can be null if the fragment is detached. That is no worse than before, since these calls happen in onResume or from click handlers while the fragment is attached.

EmailFragment, SplashFragment, ThanksFragment and BaseAdFragment are being converted the same way. Any other fragment that still overrides the old names probably needs a look as well. A Robolectric test should drive the activity to this page and check three things: after resume the state field has an adapter, the adapter's entries grow once AddressBook has states loaded, and each error dialog can be built and shown without failing.